The JDBC-values-to-XML processor escapes column values with its own private routine instead of the XML encoder the rest of the project shares. Two copies of the same escaping logic can drift apart. Element values should be encoded through the common tools helper so this output is escaped the same way as other XML the portal produces, while the generated tags stay exactly as they are.

Today, when the processor builds each element, it lowercases the column name for the opening and closing tags and passes String.valueOf of the value to a private static escapeXml. That method maps <, >, &, " and ' to their entities and copies every other character unchanged. I want to call SecurityUtils.encodeXML from com.oblatro.portal.common.tools and drop the private method completely, rather than keep it as a thin wrapper, so nobody can go back to the local copy. Nothing else in the file calls escapeXml, so only the import and that one call site change. The tag building and the configuration read in the method below, nodeRoot and nodeDelimiter, stay as they are.

I still need to check what encodeXML does with the apostrophe and the double quote, and whether it also handles control characters. Any difference would change the output that consumers see. A null value never reaches the encoder, because String.valueOf turns it into the text "null". A test should feed a value that contains all five special characters plus ordinary text and assert the exact element string. It should also confirm that a null column still renders as "null".